When a landscape part's preload task fails rather than completes, the finish listener still goes ahead and adds content or runs the pending callback as if loading had succeeded. Content should only be added after a successful, uncancelled load to a still-attached part. That avoids building on missing or broken assets.

In PlanesPart, onPreloadFinish runs myPreloadCallback when three things hold: the task is not cancelled, the part is attached, and a callback is pending. It then clears the callback so it runs once. The listener fires on any finish, failure included, and nothing checks the outcome. A failed preload therefore runs the callback against content that never loaded. NewyearTreePartPreloadListener has the same gap: it returns early only on isCancelled() and otherwise calls part.addContent() when attached.

The fix is to treat a non-null myPreloadTask.getError() like cancellation, in both listeners. I am keeping the existing guards rather than reshaping the flow. In PlanesPart the callback stays uncleared on failure, so whether a retry should reuse it probably needs a look. Other parts with similar preload listeners should be checked too. Tests should pin down three cases. A task finishing with an error must not run the callback or call addContent. A clean finish on an attached part still must. Cancellation still suppresses it.